In the loading-dialog helper, the view lookups for the loading layout and the tip text are wrapped in explicit casts. These casts are now redundant and trigger lint/IDE warnings. The code should read cleanly without them, while the dialog keeps behaving exactly as it does now.

In createLoadingDialog, I inflate R.layout.dialog_loading. I then fetch the LinearLayout at R.id.dialogLoadingView and the TextView at R.id.tipTextView, casting each result of findViewById explicitly. The tip text is set to msg, or to "加载中……" when msg is empty, and the result then goes into a Dialog styled with R.style.MyDialogStyle. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant, which is noise.

I simply drop the two casts and keep the declared types. The inferred type then does the same job, so the runtime behaviour should not change. This relies on the project compiling against a platform or support level where findViewById is generic. That is probably already true if the warning appears, but I should confirm the compileSdk. Other casts elsewhere in the file could get the same cleanup, but I'll keep this one focused. A quick check that the dialog still shows the right text, including the default message for an empty msg, is enough.